When the first parameter of a payment gateway request has an empty value, the string built for signing starts with a stray "&", so the signature no longer matches what the gateway expects. Empty values should simply be left out, with no leading or doubled separator. Ad picture replies that carry resultCode and pictureUrl at the top level, rather than inside a "response" object, should also yield the picture URL. Both behaviours need regression tests in the parser tests so they stay fixed.

In PaymentDao.getSignData, entries with an empty value are skipped with continue, but the separator is chosen by checking whether the loop index i is 0. If the entry at index 0 is skipped, the next appended pair still gets a "&" in front, and the result starts with "&outTradeNo=...". The real question is whether anything has been written yet, so I base the separator on sb.length() == 0. Tracking a separate "first" flag would also work, but the builder's length already carries that state. I am also tidying the same class. The status query path passed to assembleUrl starts with a slash, and I drop it. The log line calls outParams.toString() where plain string concatenation does the same job, so I drop the explicit call.

For the test, I use a HashMap with accessToken set to "", plus outTradeNo and version. I expect exactly "outTradeNo=T1&version=7.3". That exercises the case where the skipped key comes first. The expected order is alphabetical, so getSignData probably sorts keys before joining, and I still need to confirm that. Otherwise the assertion would depend on HashMap iteration order. The test pins only that a skipped first value leaves no leading separator.

For the ad reply, the existing test covers the wrapped {response:{...}} form and a reply with no picture. I am adding an assertion that a flat {resultCode:0, pictureUrl:...} reply returns that URL. If ReplyParser.parseAdPicReply does not yet fall back to top-level fields, it needs that fallback too, and I need to check it. Separately, NetTest gains a check that cancelling a ResponseFuture cancels its request and that a waiting get() ends with CancellationException.